Loading a pick task exactly as allocated, with no pallet and no batch, is wrongly treated as a deviation from the plan. When a palletised stock of the same goods stands at the same location, the load can draw on that stock instead of the allocated one. Loading as planned should keep using the originally locked stock.

In TaskjhServiceImpl the check for whether the load differs from the allocation wraps only the detail side in CommonUtils.nvl(..., -1) and compares it to the raw load value. When the detail's batch or pallet is null and the load's is also null, nvl yields an Integer -1, and equals(null) is false. Even a non-null load id would be a Long, which never equals an Integer. So flag becomes "Y" and the code takes the reallocation path. That path builds a stock key from the detail values and can match a different stock at the location, such as a stock on a pallet.

I want both sides normalised with the same Long sentinel, -1L, for location, batch and pallet, so null matches null and the types agree. I prefer this over adding null checks at each comparison because it keeps the one condition readable. The test should set up a palletised stock (cid 8) beside the allocated source, load 4 with a null batch and pallet, and check that qtyScan is 4 and that the source stock still holds a qtyLock of 4.